The profile screen tests fetch dialog fragments in two separate ways. The logout test uses a small helper. The password-letter test repeats the same steps inline: look up the fragment manager, wait until a fragment with the given tag appears, cast it, and get its dialog. The duplication makes the tests harder to read and easy to let drift apart. The tests should reach any tagged dialog in one consistent way, and what each test checks and how it behaves should stay the same.

In the test class today, `logoutDialog()` gets the support fragment manager. It waits until `findFragmentByTag("DialogLogout")` is non-null, then casts the result to `DialogFragment` and returns its dialog. `thePasswordLetterLinkSetsANewPasswordAndSignsIn` needs the same thing for "DialogChangePassword", but it spells out those steps inline before clicking `tvOkChangePass`. The only difference between the two is the tag string. That makes it a parameter, not a reason for a second code path.

I will turn the helper into `dialogTagged(String tag)`, add a one-line doc comment, and keep the body as it is with the tag passed through. The password test will then shrink to a single line that asks for "DialogChangePassword" and clicks OK. In the sign-out test, both `logoutDialog()` calls become `dialogTagged("DialogLogout")`. I considered keeping `logoutDialog()` as a thin wrapper over the new method. That would leave two names for one idea and buy nothing, because only this test uses it. I also thought about returning the `DialogFragment` instead of its `Dialog`. Every caller only wants a view from the dialog, so returning the dialog keeps the calls short.

The lambda inside `waitFor` captures `tag` and `manager`. A method parameter is effectively final, so this compiles just like the inline version. The behaviour stays the same: we wait on the same condition, do the same cast, and make the same `getDialog()` call. A null dialog or a failed cast would fail just as before. This is a test-only refactor, so there is nothing new to pin down. The existing password-letter and sign-out tests should keep passing unchanged, and that is the check that the helper does the same job for both tags.